Only one device at a time should hold the loading slot, but two reader threads asking for it at once can both be told they may load. Simply making the check synchronized on the session manager is not an option, because a device swap holds that lock while it disconnects, and a reader asks for the slot while it is sending. We need an exclusive slot that cannot deadlock with a swap.

Right now isAllowedLoading runs without any lock. It calls checkLoadTimeout, then reads loadingDevice, and if it is null it sets loadingStarted, timeout and loadingDevice. Two threads can both see null and both return true, and the last write to loadingDevice wins. clearLoadingDevice is synchronized on the manager, so it uses a different lock from the unlocked read path, which means it gives no real protection. The obvious fix would be to add synchronized to isAllowedLoading as well. That breaks because performDeviceSwap holds the manager's monitor while it disconnects. The disconnect probably waits on a reader that is blocked inside isAllowedLoading during a send, and that reader would be waiting for the same monitor.

My plan is to give the slot its own private lock object, loadingLock, and use it in both isAllowedLoading and clearLoadingDevice. The manager's monitor then stays out of this path. I still need to check checkLoadTimeout. It runs inside loadingLock now, so if it is synchronized on the manager, I get the nested order loadingLock then the manager. A swap that clears the slot while holding the manager's monitor would take them in the opposite order. Any other code that touches loadingDevice, loadingStarted or timeout, such as checkDeviceTimeouts, should also be checked and probably moved under loadingLock. A test should have two devices race for an empty slot and check that exactly one gets it. It should also run a swap while a reader is asking for the slot and check that both finish.